getJavaClass on a primitive KClass is supposed to hand back the boxed Java wrapper class, for example Integer for Int. Today it gets there by naming java.lang wrapper classes directly. The result should stay the same, with the mapping written in plain Kotlin terms that are easier to read and trust.

Right now getJavaClass casts the receiver to ClassReference, reads jClass, and, if the class is primitive, switches on its name ("double", "int", "byte", "char", "long", "boolean", "float", "short"). Each branch returns a hard-coded java.lang wrapper such as java.lang.Integer::class.java, cast to Class<T>. A non-primitive class falls through and is returned as is. Spelling out the java.lang types this way is clumsy inside Kotlin. I'll have each branch use the matching Kotlin type's javaObjectType instead, for example Int::class.javaObjectType, which gives the boxed class.

I'm keeping the name switch, the isPrimitive check and the fallback as they are, so only the branch bodies change. Any primitive name not in the list, probably just "void", still falls through to jClass. A test should check that Int::class.getJavaClass() equals Integer::class.java and that String::class.getJavaClass() comes back unchanged as String::class.java.